The push message test only checks the plain pass-through case: a message reaches the app's callback and a repeated message is dropped. Nothing covers messages that name a template, which the SDK is meant to show by itself using the template the template server supplied. Add coverage so a regression in template notifications (wrong title or text, or no notification at all) is caught.

Today PushMessageTest starts the SDK, sends one pass-through message through NotificationDispatcher.dispacthMsg for the "Umeng" channel, checks that the app's callback shows it, and checks that sending the same msgid again returns false. Messages whose payload carries a pushsdk.templateId take another route. They probably go through TemplateIntercept, TemplateManager and NotificationHandler, and the SDK builds the notification itself. That route is untested. I am extending the existing test, not writing a new one, because it already has the started SDK, the Robolectric NotificationManager shadow and the await helper. I also update the class javadoc so it mentions the template case.

So the test does not have to fetch from the template server, I put the template straight into the cache. I take that cache to be the "PushNotModleUtil" shared preferences keyed by template id, holding a JSON object with a title. This still needs checking against the template code. The message uses a new msgid, 102, so the repeat check does not drop it. Its payload has the desc and the templateId. The test should pin four things: the dispatch returns true, a notification with id 102 appears, its title comes from the template, and its text comes from the message's desc. That shows both sources get merged.